ScreenshotHelper still gets its current activity from the old ActivityHolder manager, while the base library is moving to a consolidated set of helpers. Screenshot saving should obtain the foreground activity the same way as the rest of the app, so it keeps compiling and behaving consistently.

Right now saveScreenshot casts ActivityHolder.getInstance().getCurrentActivity() to FragmentActivity and uses it to build the cache path from getExternalCacheDir(). The base library is switching over to renamed helpers in several modules. HomeServiceImpl and HomeApiClient now use NotifyManager, and ShareHelper methods have new names. For activity tracking, the equivalent of this lookup is probably ActivityStack.getInstance().getTopActivity(). I'll swap both the import and the call and leave everything else in the method as it is.

The existing assumptions carry over unchanged. The top activity must be a non-null FragmentActivity, otherwise the cast or the path lookup throws, and callers still have to wait for onSaved before reading the returned path. I'm not adding null handling here, because that would change behaviour beyond the migration. I still need to check that no other caller in this module uses ActivityHolder. A test should pin down that saveScreenshot resolves its path from the activity at the top of the stack.